On a position whose company-level or department-level text is empty or unset, adding a level does nothing and returns null, so a position with no levels can never get its first one. Adding a level should start a new list holding that level and store it.

Right now addToComLvList and addToDepLvList start with a guard: if Lang.isEmpty on forComLv or forDepLv is true, they return null before parsing. That guard makes sense for delFromComLvList and delFromDepLvList, because there is nothing to remove. For adding, though, it shuts out exactly the case that needs it. Instead of dropping the guard and handing an empty or null string to JSON.parseArray, which probably returns null, I will start from a fresh ArrayList when the text is empty and parse only otherwise. The existing null check and the contains check can stay as they are.

The delete methods keep returning null on empty text. In the test, I am renaming the empty-text case and changing what it expects. Adding 1 to a position whose text is "" should return [1] and leave getForComLv as "[1]". Adding 2 to a position whose department text was never set should return [2] and give "[2]". Both delete-on-empty checks stay null.